The RxJava chain in goToField calls operators by unclear single-letter names (Observable.a, .a, .c) rather than their real names. It is hard to read and verify how the optional field delay is applied. Other presenters and helpers are getting the same cleanup, and this one should read clearly too.

In goToField, for a non-null field, the code builds an Observable from the field and maps each emission to an inner Observable. That inner Observable either emits the field after fieldDelayMillis milliseconds, when the value is greater than 0, or emits it right away. The result is subscribed with a SimpleWeltedexObserver<DocumentField>. All the operators go by opaque letters, and the same letter stands for different operators, which makes the chain hard to reason about. The stream is really just, then concatMap, then delay or just. Using those names keeps the behaviour as it is. I'll keep concatMap and not switch to flatMap, since ordering of the single emission is then plain to a reader.

The edge case to keep is a fieldDelayMillis of 0 or less. It must still emit without a delay. The branch condition stays exactly "> 0". A test should pin down two things. A positive delay defers focus on the field by that many milliseconds, which a test scheduler can check. A zero delay emits at once. The observer body and the null-field guard do not change.